The auspicious-day search results screen has two problems. Its default date range starts at the current clock time rather than at a fixed early hour of today. Tapping a position below 1 in the results list, probably a header row, opens the detail view for a nonexistent entry. The range should be day-aligned, and non-result rows should be ignored.

Right now fromCalendar is Calendar.getInstance(), so it carries the current hour, minute, second and millisecond. toCalendar is a separate getInstance() advanced by one month. The two instants can differ slightly, and both bounds drift with the time of day. Any comparison against stored day boundaries can then include or drop today depending on when the screen opens. I want to pin fromCalendar to 01:00:00.000 of today, then clone it and add a month for toCalendar, so both ends share the same time of day. Cloning rather than calling getInstance again keeps them consistent. Setting 1 o'clock rather than midnight probably avoids DST midnight gaps, though that reasoning is an inference.

In onItemClick, positions below 1 are probably a header view that the adapter offsets. They should return early before detailHelper is created or used. A test should check that toCalendar equals fromCalendar plus one month at 01:00:00.000, and that tapping position 0 does nothing.